The circle detail screen can crash when a send completes before the header view has been built. It also holds its Realm instance and a pending list-loading callback after the activity is destroyed. It should skip the local write while the header is not ready, and release its resources on destroy, so closing or reopening the screen cannot crash or leak.

In the send callback, the code reads circleDetailView.localCircleModel without checking whether circleDetailView exists. If the response arrives before the header is built, this dereferences null. When the header exists and has no local model, the block opens a transaction, reuses any record for circleId and refreshes readTime. I keep that logic as it is and only add a null guard on circleDetailView. I choose this over building the header early because the guard keeps the write tied to a header that actually exists. The header comment needs to say the same thing.

In onDestroy, the code already removes the searchStep callbacks, but loadListRunnable is left posted. It could fire after destroy. The activity's realm is also never closed. I remove that runnable and close realm there. A test should cover a send finishing with no header, and destroy while a list load is still pending.